The protobuf message classes cast results that already have the right type. In Payload, the results of `PARSER.a(...)` and `input.r(Timestamp.parser(), ...)` get explicit casts. These casts add noise and draw redundant-cast warnings. The code should be left clean and behave exactly the same.

In Payload, field parsing reads the header with `input.r(Timestamp.parser(), registry)` and casts the result to Timestamp before possibly merging it into `headerBuilder`. The builder's merge path calls `Payload.PARSER.a(input, registry)` and casts the result to Payload. Both calls probably return the parser's type argument already, so the casts do nothing at runtime and only trigger redundant-cast warnings. I want to drop them and leave the surrounding logic unchanged: the null check before `mergeFrom(parsed)` and the header builder merge with `buildPartial()`.

The same pattern appears in many sibling message classes, such as HeaderEnvelope, RecordEnvelope, Label, Snapshot and Config. I'll apply the same edit across all of them. One cast has to stay: the one on the exception's unfinished message, whose field is probably untyped. Compiling is the real check here. Existing parse round-trip tests should pass unchanged, including partial-merge-on-error.